Start and SplashTest each build their own copy of the launcher intent and query the package manager to find the launcher activity. The intent they pass on also names no component. Both should take one shared launcher intent that names the activity the manifest declares for it, so the lookup lives in one place.

Right now Start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package, and asks the package manager for the first matching activity. It opens that activity by name but passes the bare intent along. SplashTest does the same query and asserts that the name is Splash, then hands Robolectric the same unresolved intent. I'm moving this into Host, next to app() and locationManager(). There it builds the intent, resolves it once, and sets the class name on it. Callers then read the name back from getComponent().getClassName(), and the activity receives an intent that matches a real launch. The get(0) on the query result still throws if the manifest declares no launcher, same as before.

In Host I'm also fixing a misplaced doc comment. The "one frame" comment sits stacked above holdBackgroundTasks and belongs on idle(). SplashTest's assertion should keep pinning down that the resolved component is Splash.